LoginActivity spells out two types by their fully qualified names, android.widget.ImageButton for the password-toggle field and com.norleza.tv.ProfilesActivity in goProfiles. The rest of the class uses short names. These two references should read the same way, with no change in behaviour.

Right now btnTogglePass is declared as android.widget.ImageButton, and goProfiles launches com.norleza.tv.ProfilesActivity.intent(this, demo) using the full package path. Nearby fields such as EditText and Button use plain names, so these two stand out for no clear reason. I want both to use short names like the others. For ImageButton that means an import of android.widget.ImageButton at the top of the file. For ProfilesActivity, this class is probably in the same com.norleza.tv package, in which case no import is needed, but I still need to check the package declaration. If it differs, I add the import.

I am touching nothing beyond the names. goProfiles still starts the intent and then calls finish(), and the button's type stays the same. There is no logic to test here. A clean compile is enough to confirm that every reference resolves, and the demo and non-demo login paths should still open the profile chooser.